In the ES action classes, the argument that gets passed to getIndexAllName together with a date is named `index` in GetIndexFieldAction and `indexName` in AddNotExistFieldAction. That suggests it is already a full index name, when it is really the logical table name that gets resolved to today's slice. The same naming ambiguity shows up in similar helpers nearby. I would like these renamed so each name says what the value is. The goal is to make it harder to pass an already-resolved index name by mistake. Behaviour should not change.

GetIndexFieldAction stores a field called `index` and passes it to getIndexAllName(index, new Date()) in three places: in build() when forming the URI, in the error text for ES version 6 and older, and in getAllIndex(). It also uses it directly in the IndexNotFoundException message. The value is the base table name, and the resolved, date-specific slice is a separate thing. Calling it `index` mixes those two up. AddNotExistFieldAction has the same problem with `indexName`, and its constructor parameter `mappingTypesObject` is assigned to a field called `propertiesObject`. I'm renaming everything to `tableName` (and the mapping parameter to `propertiesObject`) rather than adding comments, because the name is what readers see at the call sites.

This is a pure rename. The constructor positions and types stay the same, so callers compile unchanged. The one visible effect is the IndexNotFoundException message, which still prints the unresolved table name; I'm keeping that as it is. In the same sweep I'm renaming ESRowContainer.CursorCloser's `closer` field to `container`, since it holds the container, not a closer. I should grep for other actions that take an index/table argument and name them the same way. Existing tests around field updates and cursor closing should pass unchanged. A check that the request URI still uses today's resolved slice name would confirm nothing moved.